The SDK initialisation in SdkManager passes the ad SDK a data loader through the class name `DataLoader`. That name is generic and easy to confuse with the other loaders next to it. The loader the SDK receives should be the configuration-data one, under its clearer name, so the wiring reads unambiguously.

Right now SdkManager builds the qfqSdkInfo object and hands it a set of loaders. These are AdLoaderAdapter, NetworkDataLoader, ConfigInterfaceLoader, and a plain `DataLoader` passed to setQfqDataLoader. Every other loader in the app.ads.loader package has a name that says what it loads. `DataLoader` does not, and it sits right beside NetworkDataLoader. The class in app.ads.loader that should supply this data is probably going by `ConfigDataLoader`. So I need to switch both the import and the construction at the setQfqDataLoader call to it.

I'm not adding an alias or a second class, because keeping two names would bring back the ambiguity. Before I build, I still need to check that ConfigDataLoader exists in app.ads.loader. It must implement whatever interface setQfqDataLoader expects. I also need to grep for any other place that still imports or constructs DataLoader. As a check, the SDK init should still compile, and the SDK should receive a non-null data loader of the new type.